When an item that already has modifiers chosen, such as a Bagel with Cream cheese, is opened again in the configure-item detail screen, the chosen modifiers do not stay chosen. Showing the screen appears to switch them off. Reopening an item and saving it without touching anything should leave its modifiers exactly as they were.

When the detail screen is shown, the presenter goes through each modifier list and, for every ordinal in `chosen`, calls `view.setModifierChecked` for each index in the list's `SortedMap`. Checking a row fires the view's listener, which calls `onModifierSelected`. That method treats the check as a user tap and toggles the modifier, so a modifier that is already chosen gets turned off again. That toggle probably also edits the same `selectedInList` map while its `keySet()` is being walked. That can skip entries or throw a concurrent-modification error.

I could detach the listener in the view while restoring rows, but that means changes to the view code. The simpler fix stays in the presenter. A boolean field marks that the chosen rows are being restored, and `onModifierSelected` returns early while it is set. The field is set just before the inner loop and cleared just after it. I'll also walk a copy of the keys in an `ArrayList`, so the loop never depends on the live map even if something changes it. A test should open an item with a chosen modifier, save without changes, and check that the modifier is still on the line item. It should also check that a real tap afterwards still toggles the modifier.